The runnable getAppConfigName calls onAnimationEnd$cancel.ResultCallback with its target and three strings. That entry point is being reworked in the listener class, so the call no longer lines up with it. The runnable should hand the same four values to the listener's reporting entry point, keeping its behaviour unchanged.

Right now getAppConfigName.run steps its static counters (stateId, counter) and then calls onAnimationEnd$cancel.ResultCallback(target, first, second, third). The listener class onAnimationEnd$cancel is being rewritten. It drops its host and dialog fields and constructor and gains a static dispatch path plus string-decoding helpers. So the static method this runnable depends on takes a new name, report. I only need to retarget the call and update the class comment to match. The counter arithmetic around the call and the four values passed stay as they are.

I am not reshaping the runnable to go through dispatch. Its argument packing and tag parameters are not something this call should build. A direct static call keeps the change minimal. I still need to check the project for other callers of ResultCallback, and I need to confirm that report takes the same four parameters in this order. A test should run the runnable and check that report receives target, first, second and third unchanged.